When a WebSocket client closes the connection cleanly, the handler's onClose is called twice. The first call carries the client's real close code and reason. A second call follows with 1006 "closed" once the channel shuts down. Handlers that release per-connection state or log disconnects see each close twice. Each WebSocket connection should report onClose exactly once, with the first outcome that applies.

The connection callback in UndertowTransport wires two close paths. The receive listener's onCloseMessage forwards the peer's code and reason to handler.onClose. Separately, channel.addCloseTask always calls handler.onClose(wrapper, 1006, "closed"). For an abrupt drop, only the close task runs, which is correct. For a clean close, both run: first the real code, then the close task when the channel actually shuts. Nothing coordinates the two, so the handler sees two closes.

I'll keep a per-connection AtomicBoolean created inside the callback and have both paths claim it with compareAndSet(false, true) before calling onClose. Whichever fires first wins. A clean close therefore reports its real code, and an abrupt one reports 1006. I'm using an atomic rather than a plain flag because the receive listener and the close task may run on different threads. The existing test that sends close 4000 "bye" should also assert that no further event arrives within a short wait after "close 4000".